Device-type checks in the device card, settings, alarm-push, OSD and PTZ screens compare against bare numbers like 5, 6 or 8 and hard-coded product-key strings. Readers cannot tell which device each value means, and the values can drift apart between screens. These checks should be written so each device kind is readable by name. Behaviour must stay exactly as it is.

In the device card detail screen, playback replaces cloud service when the device is shared (owned != 1) or when DevicePkTypeUtil.getDeviceTabType(info) returns 5. Nothing at the call site says what 5 is. The same numbers recur elsewhere: AlarmPushConfigFragment checks type 4, 5, 6 and 8, and the OSD fragments check 0, 1 and 6. The product keys are also copied around as raw strings. From how the other screens use them, 5 is the NVR tab type, so I'll compare against the NVR constant in DevicePkTypeUtil. That class already owns getDeviceTabType, which makes it the natural home, rather than a local constant in each fragment that could drift.

This is a straight substitution. The constant must be exactly 5, or owned NVR devices would lose playback or regain cloud service. The other files get the same treatment for the IPC, WiFi, double-eye, NVR-IPC and gun-ball types, and for the product keys. A test should pin down each constant's value and check that an owned device of tab type 5 still shows playback rather than cloud service.